The web series screen still uses the old networking helpers and the old no-connection message, while the home and purchase screens have moved to the shared HTTP client and API interface. It should load seasons and report a missing connection exactly as they do.

Right now the web series fragment checks `PrefsHelper.isNetworkAvailable()` and, when offline, calls `showNoNetwork`. Online, it builds its service with `ApiClient.Builder` and `HttpClientProvider.get()`, then casts the result to `ApiService` before calling `getSeasons(page, 18, ...)`. The other screens now use `RetrofitBuilder.Builder`, `HttpClientProvider.getClient()`, a `SeasonApi` cast and `showNoInternet`. This fragment is the odd one out, and the old names probably no longer resolve once the helpers are consolidated.

The smallest fix is to switch this fragment to the same four names the others use. Its request logic, the progress dialog and the page size of 18 stay the same. I am not adding a separate client or a local wrapper. The shared client carries the app-wide timeouts. Per its documentation, `RetrofitBuilder` delivers callbacks on the main thread, so the existing UI updates in the callback still hold. I still need to check that `SeasonApi` declares `getSeasons` with the same signature. A check should cover that seasons page correctly with 18 items per page, the last page is detected, and offline launches show the no-internet message.